The game scene decides which dialog text to show by comparing its `language` field against a bare `0`. The same `0` is also used when the field is initialised and when a Japanese-locale device skips the language choice. Nothing in the code says that `0` means Japanese, so the checks are hard to read and easy to get wrong when more prompts or languages are added.

The goal is for every place that sets or tests the Japanese language to say so by name. Player-visible behaviour must stay exactly the same.

Today `language` is declared with a default of `0`. On a Japanese default locale, the first-run save check assigns `0` to both `language` and `chosenLanguage` and then goes straight to the new-save confirmation. Three places then branch on `language == 0` to pick between the Japanese-branch string and the English one:

- the no-save-found prompt
- the quit-or-recheck prompt
- the replace/fresh-bowl/refill prompt in the item slot code

In every case `0` is an unexplained literal standing for "Japanese".

I want a single named value, `LOCALE_JP`, used for all of these assignments and comparisons. Before relying on it, I need to confirm that it is defined somewhere this class can reach and that it equals `0`. If it had any other value, the default would change and saved or chosen language values would stop matching, which would silently flip players to the wrong prompts. I am only renaming here, not turning the language into an enum or a lookup table of strings. That would be a larger change touching `chosenLanguage` and whatever persists it, and this pass should stay behaviour-neutral.

The item prompt is the trickiest spot. It nests five ternaries, three of them with their own language check, so I need to replace all three consistently and not leave one on the literal. I should also search the rest of the class for other comparisons or assignments of `language` or `chosenLanguage` against `0`. Any I miss would keep working but undermine the point of the change. Places that compare against the non-Japanese value probably deserve a matching name too, but that needs a look first.

A test should pin down three things:

- **Default:** a fresh scene's `language` still equals `0`.
- **Japanese locale:** under `Locale.JAPAN` the first-run path sets both fields to `0` and shows the Japanese-branch save prompt.
- **Other locales:** under any other locale, once the language is set to non-Japanese, the no-save, quit and item replace/refill prompts produce the English strings.